Several download and image addresses are hard-coded straight into the UI code, among them the companion app's installer link. The companion app cannot be installed if that host changes or has to differ between deployments. These URLs should come from one central place, so each endpoint is configured once.

When the companion app is not installed, CunZhengPresenter shows a toast telling the user to check the notification bar. It then passes a literal installer URL to DownloadUtils.downloadAgreement. That method enqueues a DownloadManager request and names the saved file after the URL's last path segment. Because the address is fixed at this call site, it cannot be redirected without editing the presenter. The same pattern of hard-coded URLs appears in AgreementInfoActivity for the preview image and the contract download.

I plan to wrap each literal in ServerAddress.of from the facesign SDK utils. That way every call site resolves its address through one mechanism, and I avoid a scattering of presenter-specific constants. The wrapper must return a String whose last path segment stays intact, because downloadAgreement builds the file name from it. The install step in AgreementInfoActivity currently takes the substring from i - 1, which leaves a stray character and the slash in the file name. It has to take the name from i + 1 so it matches the saved file. A test should confirm that the downloaded file name and the install path agree.